The display-size helper in AppUtils branches on bare API numbers (14 and 17), so a reader cannot tell which Android releases those checks mean. The project is replacing magic numbers with named framework constants, and this check should read the same way with its behaviour unchanged.

AppUtils gets the raw screen size by reflection. For SDK_INT from 14 up to but not including 17 it calls the hidden getRawWidth-style methods on Display. For 17 and up it calls getRealSize(Point). If reflection fails, the metrics size stays. The bounds are written as literal integers. Ice Cream Sandwich is 14 and Jelly Bean MR1 is 17, so swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 keeps the same >= and < comparisons. The 14..16 range and the 17+ branch stay exactly as they are, and so does the fallback for anything below 14.

I'm keeping the branch structure and the reflection untouched. This is only about readability, matching what MainActivity is getting: LOLLIPOP in place of 21, QUEUE_FLUSH, MATCH_PARENT, Color constants. Nothing behavioural should need testing beyond confirming that both boundaries, 16 versus 17 and 13 versus 14, still pick the same branch.